The ISS modules list misbehaves. Once the modules arrive, the loading spinner stays on screen. When the list is empty, nothing tells the user there are no modules. Tapping a module does nothing. The list should hide its spinner when loading finishes, say when it is empty, and open the tapped module's panorama.

Right now IssModulesListActivity looks up progressBar and recyclerView, but no view for an empty list. When the presenter gets the modules, it sets the adapter and shows the recycler, but it never touches the progress bar, so the spinner keeps spinning. Nothing handles the empty case either. I'm giving the activity a public emptyText field, looked up from list_empty_text in onCreate next to the other views. That lets ActivityListPresenter hide the progress bar and show emptyText only when modules is empty. It matches the way the presenter already reaches into the activity's public fields through activityRef, so I'm not adding a callback interface. The layout still needs that TextView, which I need to check.

For taps, StreetViewViewHolder will become the click listener. It will launch ModuleNavigationWebViewActivity with name, data and urlWeb, so IssStreetViewData needs a data property. The holder should ignore NO_POSITION. Tests in WebScreensTest should open the list from the drawer, seed issModules, and check that a tap starts the web activity with the right extras. Another test should show that an empty list displays the text and hides the progress bar.